After paying in the Alipay app and coming back, the checkout screen closes the moment the trade reads as "paid". The success dialog vanishes before the user can choose what to do next. The screen should stay open until the user picks in that dialog.

On resume, receiveResult checks the trade state. For "paid" it posts PayOrderEvent for orderNumber and then calls finish() straight away. The event leads to the PaySucessDialog, so that dialog is torn down along with the activity. The dialog's own buttons probably already finish the screen when the user picks one; tapping queding opens OrderDetailActivity. The early finish() is redundant and gets ahead of the user. So I drop finish() and let the dialog close the screen.

Once the screen stays alive, another resume would query the same trade again and post the event a second time. So on success I clear trade_id, the same way the failure branch does. I keep orderNumber, since the dialog and the event may still need it. The test should check that after markPaid and a pause/resume the dialog appears and the activity is not finishing. It should also check that the order status is "1". Clicking queding should then start OrderDetailActivity and finish the screen.